Two spots in ViewModelAction still use explicit casts that are no longer needed. One casts the value read from session2.cardsMap to StudyCardCommitSnapshot, and the other casts the result of gb.l_2.K to Integer. The casts add noise and can hide type mismatches. I want them gone, with the code compiling and behaving exactly as it does now.

Right now the swipe-persistence branch reads cardsMap.get(str) and casts the result to StudyCardCommitSnapshot. The app-review branch casts gb.l_2.K(AppReview.sessionThresholds) to Integer before comparing it with the completed-session count. Both casts only make sense if those declarations return raw Object. Other files in this change probably give cardsMap a generic value type and make K generic, or give it a typed return. If so, the casts are redundant, and once they are removed the compiler checks the types instead of the code trusting them at runtime.

Dropping the casts only works if those signatures really are typed now, so I still need to look at how cardsMap and K are declared. Null handling stays as it is. The null checks on studyCardCommitSnapshot and numK remain, and so does the `>=` comparison against iIntValue. A test should confirm that insertedStudyRecordIds is still set from the persisted swipes when a snapshot is present. It should also confirm that the review threshold still triggers once completed sessions reach the returned value.